Solving the dual of a problem that has a non-positive variable ends correctly in exact fractions. In decimals it only terminates, and its value still depends on tiny floating-point residues of about 1e-16. Today the tests only check that the decimal dual stops somewhere. They never check that it reaches the same ending, optimal or unbounded, or the same optimal value as the fraction solver. Decimal mode should give the same outcome and the same optimum as fraction mode for these problems. That should hold both when solving directly and when going through the Dual screen.

In aDualWithANonPositiveVariableEnds, the three problems are run twice, once in fractions with dmf and once in decimals with dmd. Each run is stepped a bounded number of times. The fraction result is then checked: 1 with the expected optimum for the two primals with optima 63 and 18, and -2 for the infeasible third primal whose dual is unbounded. The decimal side is only held to assertNotEquals(0, optD), meaning it has stopped. It may have stopped for the wrong reason or at a slightly wrong value. The comment says exactly that: decimal values still hang on 1e-16 residues. Near-zero leftovers can be taken as positive or negative entries and push the pivoting elsewhere.

The decimal fix itself belongs in the solver code. In this test file, the job is to tighten the contract so it pins the fix down. The decimal outcome code must equal the fraction one, so I write assertEquals(opt, optD), which covers both 1 and -2. Where an optimum exists, dmd.getOptZ() must match Double.parseDouble(fz[k]) within 1e-9. That tolerance is loose enough for ordinary rounding and far tighter than any wrong vertex. The comment loses its reference to the open residue problem, and the assertNotEquals import goes away.

The solver objects alone do not show whether the user-facing path works. So I add a second test that goes through the Dual screen. I build each problem with SolvingScreensTest.complements(pbs[k], false, false), click butDual, and start the Dual activity with the intent it launched. Then I click butSolveDual and read the SimplexMatrixDouble from the "problemMatrixDouble" extra. The three problems each have a ">=" constraint, which probably forces the non-positive dual variable. Their maxima are 174, 64 and 135, which I can check by hand. The test compares getStOptZ() with those strings exactly. Formatting must therefore print integers cleanly, with no trailing ".0000001". That needs an android.app.Activity import.

Edge cases include the infeasible primal, whose decimal dual must report unbounded and not an optimum, and optima that are whole numbers, where rounding in the string would show up. I rely on complements existing and being reachable from this package, and on the button IDs and extra key named above. These still need a look in the screen classes.